The chart setup in the zone summary item configures the pie chart through opaque one-letter calls such as `legend.b(false)` and `it.a(...)`. Nobody can tell which setting each call changes. The setup should read in terms of what it configures, the legend, value text size, colours, value drawing and highlighting, so reviewers can check it and change it safely.

Right now `ZoneSummaryItem` builds its pie chart and data set with calls like `legend.b(false)`, `it.b(10f)`, `it.a(colorList)`, and on the data `it.a(false)` and `it.b(false)`. The same letter does different things depending on its receiver and argument type, so the code gives no sign of intent. From the surrounding usage I read them as disabling the legend, setting a 10f value text size, assigning the zone colours, turning off value drawing and disabling highlighting. I'll express each one through the chart library's named property or setter: `legend.isEnabled`, `valueTextSize`, `colors`, `setDrawValues`, `setHighlightEnabled`. Behaviour should not change.

The risk is mapping a letter to the wrong setter, especially between the two `a(false)`/`b(false)` calls. So I want a check that the rendered chart still has no legend, no value labels, no tap highlighting, and still uses the zone colours. `PerformanceChartItem` gets the same treatment for its axis and entry calls, and I'll check other chart call sites for any such calls left.